The forget-password and verify-device calls in the user repository (checking the forget-password captcha, listing accounts for password recovery, sending the risk-login SMS, and submitting the new password) call the API service methods directly and rely on each method's declared return type. These four calls need to go through a separate helper per call instead, with the repository treating whatever comes back as a generic API response before unwrapping it. Callers must see the same `Result` values as before: the model or list on success, and a failure on an API error or an unexpected payload.

Right now each of the four methods runs its service call inside `withContext(dispatchers.io)` and calls `unwrap()` on the result. `checkForgetPasswordCaptcha` casts the unwrapped value to `ForgetPasswordTokenModel`, and `getForgetPasswordAccountList` casts it to `List<ForgetPasswordAccountListModel>`. The two `Result<Any>` methods return the unwrapped value as it is. All of this depends on `apiService.checkForgetPasswordSms`, `getForgetPasswordAccounts`, `sendRiskLoginSms` and `updateForgetPassword` having a return type that `unwrap` accepts directly.

I want to move each raw call into its own helper that takes `apiService` and `params`. The repository then casts the helper's result to `ApiResponse` and unwraps it, which is why `ApiResponse` needs importing. The two methods whose payload gets cast to a model use `ApiResponse<*>`. `sendVerifyDeviceCaptcha` and `submitForgetPasswordForm` use `ApiResponse<Any>`, because their `Result<Any>` return matches that. The helper names are odd, and some end in "2". It is unclear why. I need to confirm the helpers exist with those exact signatures and call the same endpoints the repository calls today. I'm leaving the other repository methods alone.

The explicit `ApiResponse` cast sits inside `runCatching`, just like the existing payload casts. So if a helper returns the wrong type, the `ClassCastException` becomes `Result.failure` rather than escaping to the caller. Errors thrown by `unwrap`, probably an `ApiException` for a non-success response, should still come out as failures. The existing comment on `getForgetPasswordAccountList` still applies: type erasure means only the `List` itself is checked, and a bad element fails later, when it is read. I'll keep that comment.

Tests should cover each of the four methods. A successful response should give the expected model or list, or for the two `Result<Any>` methods the raw payload. An error response should give a failure. A helper that returns something other than an `ApiResponse` should also give a failure rather than a crash. They should also check that the work still runs on the IO dispatcher.